The pinned threads adapter still builds its own time/format helper from the old formatting package: it constructs a ResourceUtils and wraps resources in a FormatHelper. The row adapters should instead share the app's standard time formatter, so pinned rows format times like the rest of the app.

Right now PinnedThreadsAdapter makes a fresh ResourceUtils and a FormatHelper around context.getResources() each time it builds its sections. It hands that helper, along with one shared StringBuilder, to every row adapter it creates, as the comment there says. That keeps this screen tied to app.formatting, which the other modules appear to be moving away from. I'll get the formatter from CoroutineUtils.getTimeFormatter(context), typed as app.main.format.TimeFormatter, and drop the three old imports. I'll keep the local name "helper" so the calls that build the row adapters don't change.

The Resources local still stays, since other code probably uses it. I still need to check that CompactFeedbackAdapter, DealCardAdapter and the other row adapters accept a TimeFormatter where they took a FormatHelper. Their constructors may need changing too. The comment still says FormatHelper and should be reworded. A test should check that pinned rows show the same relative or absolute time strings as before.